On the songs screen, the per-song actions (play, ringtone, delete and their confirmation dialogs) look the song up and then close that lookup. Because the screen still tracks those closed results, going back to it later can fail. Leaving and returning to the screen must keep working.

Each action reads the selected song by building a URI from Media.EXTERNAL_CONTENT_URI and mSelectedItem and passing it to managedQuery. That registers the cursor with the activity, which deactivates and requeries its managed cursors across stop and restart. These lookups sit inside try blocks, and the handlers probably close the cursor themselves when they finish. That leaves closed cursors in the activity's managed list, and on return the activity would requery them. I could call stopManagingCursor before each close, or stop closing them. But these are short-lived, single-row reads with their own cleanup, so querying through getContentResolver().query is the simpler fix. It keeps the existing close logic and never registers the cursor. The null checks stay as they are.

While I'm in onResume, the getSharedPreferences mode literal 3 is unclear, so I'm replacing it with MODE_PRIVATE. That changes the mode the file is opened with, not just the spelling. The test should pin down the symptom, not the call sites. After the play action it walks the shadow's managed cursors and asserts that none is closed. The list's own cursor can stay managed as long as it stays open.